The slide-up logic in the custom view pager no longer lines up with the APIs it depends on. The slide-up detail view, the bottom bar, the image info model and the `Sizes` helper have all moved or been renamed, so the pager does not build. It should work against the current versions again, with no change in behaviour: the same slide-up gating, link detection before the slide starts, and routing of touches to either the detail view or the refresh view.

Right now `SlideViewPager` imports `display.Sizes` and calls several members that no longer exist under these names. It asks `slideUpDetailView.isSlideUpAvailable()`, reads `isTypeFive` as a property on the image info, calls `bottomView.hasLinkButton()`, starts the gesture with `startSlideUp(downRawY)` and forwards vertical moves through `dispatchSlideTouch`. The cause is API drift in the collaborators, not a logic bug. So I'm only re-pointing calls: `screen.Sizes`, the `imageSlide` flag, `isTypeFive()` as a function, `hasLinkAction()`, `startSlide` and `trackTouchEvent`. I'm not adding wrappers or shims, because they would just hide the rename. The conditions stay exactly as they are. `canSlideUp` still needs the feature flag, the detail view's slide availability, no ad-SDK image check and a non-type-five image, and the null-safe `!= true` comparisons still treat a missing fragment or image info as allowed. `hasLink` is still assigned before the slide starts, as the comment requires. Direction 0 still goes to the detail view and direction 1 still goes to `refreshView.handleTouch`.

Other files move with this. The pager adapters switch to `MagazineCache.getMagazine` and pass `sourceKey ?: ""`, so a null key now becomes a lookup with an empty string and then falls back to an empty `LocalMagazineInfo3`. The hot-news adapter now looks the magazine up by `sourceKey` rather than `magazineId`, which probably needs a check that the two agree. Tests should confirm that `canSlideUp` is false whenever any one condition fails, that `hasLink` is set before the slide begins, and that touches go to the right target for each direction.